The shared test helper that signs a user in and opens the main screen with a fresh plan leaves the splash activity it started alive after it finishes. Tests that log out or change plan afterward then behave unlike the real app, for example asking for sign-in more than once. The helper's leftover activities should match what the host does.

Right now startWithPlan signs the user in and builds and sets up SplashActivity through Robolectric.buildActivity. It drops the controller, creates a plan through PlanCreateActivity's presenter and opens MainActivity. The splash finishes, but Robolectric never destroys it, because only the host would. So any listener or subscription it still holds stays live for the rest of the test. A later log-out or plan change can then reach that stale splash, probably causing a double sign-in or a stale plan view that the real app never shows.

I keep the ActivityController and, once the plan exists, drive it through pause, stop and destroy before opening MainActivity. That mimics the host rather than the splash changing its own teardown. Other tests that set up a splash should do the same. The tests to add check that each log-out asks for sign-in exactly once across repeated cycles. They also check that screens opened after a plan change show the new, empty plan.